Searching the completed-school list crashes when any item has a teacher name but no teacher code, because the filter fails on the missing code. Items without a code should still be searchable, and should match on their teacher name only.

In the adapter's filter, each item passes a guard that checks only that the item is non-null and getTeacherName() is non-empty; the guard repeats the same check twice. Then the filter lowercases both the name and getTeacherCode() and tests whether either contains filterPattern. When the name does not match, evaluation moves on to the code, and a null code throws. The existing comment already admits this. An empty code would not throw, but the fix should treat it the same way.

I keep the name check as it is and put a TextUtils.isEmpty guard on getTeacherCode() inside the code half of the OR. Java's && binds tighter than ||, so a missing code only turns off the code match. It does not hide items whose name matches. I could widen the outer guard instead, but that would drop code-less items altogether, which is wrong. The duplicated outer condition is odd but harmless, so I leave it alone. A test should cover an item with a null code, checking that a name match includes it and a non-match leaves it out, with no exception either way.